The HTTP download and request code in LZWebService decides success by comparing the connection's response code against a bare 200. The success check should use the named HTTP status so it reads clearly and matches the cleanup of other magic numbers across the app.

Two methods in LZWebService open an HttpURLConnection and branch on whether getResponseCode() equals the literal 200. The file download streams the body into a FileOutputStream only on that code, and the request method reads the input stream through a BufferedReader only on that code. The behaviour is right, but the bare number says nothing about intent. Other places in the project are being moved off raw literals too, such as the hard-coded drawable id, the SDK level 24, and setShowDividers(0). So I use HttpURLConnection.HTTP_OK, which has the same value, 200.

I keep the exact equality check and do not widen it to all 2xx codes. That would change which responses get read or saved, and here I only want readability. Nothing else in these methods needs to change. A test should pin down that a 200 response is still read or written, and that any other code, such as a redirect or an error, still skips the body exactly as before.